The field and constructor parameter in the food-crumb sprite class are called "mode", but the value is only the number of pixels the crumb is pushed right every 8 ticks. The name suggests a behaviour switch and misleads anyone reading or constructing the sprite. It should be renamed to say it is a per-step horizontal distance, with no change in behaviour.

Right now `FoodSprite` stores an int `mode` from its constructor and uses it only in `update`: when `tick % 8 == 0` it calls `move(mode, 0)`. So the value is simply a horizontal step size. The class comment even says "mode pixels every 8 ticks", which reads oddly. Nothing branches on it, so calling it a mode is misleading. I'll rename the field, the constructor parameter, the assignment, the use in `update` and the doc comment to `speed`. That word matches how it is used, and "step" or "dx" don't read better in the comment.

Behaviour stays exactly the same. The sunk check, the wrap back to `-frameWidth` when `getX()` goes past `areaWidth`, and the floor clamp in the constructor are untouched. The constructor signature keeps the same types and order, so callers passing the value by position still compile. Other code that reads the package-visible field `mode` directly would break, so I still need to look for that. A test should check that a non-sunk crumb moves `speed` pixels on ticks divisible by 8, does not move on other ticks, and still wraps.